On the online tab, the IP row (rl_ip) should stay hidden both before the user taps connect and after acceleration succeeds. Its visibility is not checked by the online tab tests today, so it could start showing without any test noticing.

The online tab test already walks the whole connect flow. It makes the Chronometer visible, taps btn_connect, follows the intent to GameSelectActivity, waits for the "加速成功，赶快上游戏试试吧~" toast, and checks that the button reads "断开连接" and loss shows "0%". Nothing in it checks rl_ip, so that row's state at either point is unchecked. Other tests are getting similar visibility checks in the same pass, such as et_text1 staying GONE in the float tools. So I'm pinning rl_ip here rather than writing a separate test.

I assert View.GONE in two places. The first is right after the tab is set up, before the connect click. The second is after the success toast and text checks, before assertProfile. That covers the initial layout state and the state after a successful connect. Whatever code touches rl_ip during connect probably still needs a look, so that GONE really is the intended result and not just how the layout happens to start.